Dragging the swipe button's thumb behaves wrongly. When the finger moves, the thumb jumps to a width based on where the finger sits on the screen, not on how far it has been dragged, so it is oversized unless the button is at the screen's left edge. Also, if the system cancels the gesture, the thumb stays expanded. The thumb should grow by the actual drag distance and collapse whenever the gesture ends.

On ACTION_MOVE the thumb's layout width is set to 64 dp converted to pixels plus event.getRawX(). Raw x is a screen coordinate, so the thumb grows by the view's own distance from the screen edge plus wherever the finger first touched. What I want is the distance travelled since the down event. So I subtract the touch offset recorded at down time and the thumb's current x. Using getX() on the event instead would give a view-local coordinate, but it is relative to whichever view gets the touch, which may not be the thumb, so I stay with raw x minus known offsets. I should check that touchOffset really holds the right raw value from ACTION_DOWN. A negative drag, moving left of the start point, can shrink the width below the base, and that may need clamping later.

In the second touch branch only ACTION_UP calls animateThumb(false, false). When a parent intercepts or the system cancels, ACTION_CANCEL arrives instead and the thumb is left expanded. I'll treat cancel like up there. A test should check that a 300 px drag at density 2 gives 428 px, and that a cancel collapses the thumb.